The NFC fragment test that taps the download thumbnail and waits for the PayPal screen is awkward and fragile. It searches the driver's tracked activities twice, once to wait and once to read the intent. It also relies on the tracked element's `get()` returning something that has `getIntent()`. The test should find the PayPal activity once and check that its `itemId` extra is `planets_full`. It should do this without depending on how the driver types its activity references.

Right now the test waits with `d.runUntil` on an `anyMatch` over `d.activities`. It then runs the same filter again and chains `findFirst().get().get().getIntent()`. That means the predicate is written twice. It also means `getIntent()` is called straight on whatever the element's `get()` returns. If that result is only typed loosely, probably as a plain object or a wildcard, the call is fragile and may not even compile. Other tests are being tidied in the same spirit: they fetch `AppDriver.menu(d.top())` once into a `MenuBuilder` local instead of calling it twice.

I'll define a single `Supplier<Activity>` that maps each tracked reference to `Activity` with a cast. It filters for `PayPalFragmentActivity` and returns the first match, or null if there is none. The wait becomes "supplier is not null", and the assertion reads the intent from the same supplier. I avoid caching the activity up front, because the supplier must look again on each poll until the PayPal screen appears. The cast is applied to every tracked reference before the `instanceof` check, so it assumes all of them are activities. The supplier's `orElse(null)` also replaces the bare `Optional.get()`, which would throw if nothing were present. The test should still pin down that the `itemId` extra is `planets_full`. It should also check that the receiver keeps running after the cancelled payment.